In NightmareClass, the drop logic divides the entity's max health by the 4.5x scaling to recover its base health, then stores the result under the misleading name "wholeNumber." It is not a whole number. A clearer name would make the ash-count math easier to read and check, with the drops themselves left unchanged.

Right now, entity.m_21233_() (the max health) is divided by (1.0 + 3.5), which undoes the MULTIPLY_TOTAL scaling, and the result goes into a double called wholeNumber. That value is a fractional base health. The next step truncates it: Math.max(1, (int) (wholeNumber / 10)) gives one ash per 10 base health, never fewer than one. The comment next to it already calls this quantity base health. The name is the only thing that disagrees with it, and it makes a reader wonder whether rounding already happened.

I'll rename the variable to baseHealth and leave everything else alone. The divisor, the truncation, the minimum of one, the NIGHTMARE_ASH stack, and the chalice roll stay exactly as they are. The variable is local, so its two uses in this method are the only places that need the new name. Behaviour doesn't change. A base of 20 still gives 2 ash, and a base of 8 still gives 1.